The BaseViewModel helper that runs a block on IO and puts the view model into its loading state has a name, launchWithViewModel, that says nothing about that behaviour. Call sites like AccountViewModel's activateSubscription read as if they were an ordinary launch. The loading behaviour should be clear wherever the helper is used.

Right now launchWithViewModel on BaseViewModel launches in viewModelScope with the exception handler on Dispatchers.IO. It wraps the block in a flow object that also gets the view model itself. launchInScope uses a different wrapper that takes no view model. That owner reference is what drives the loading state, but "WithViewModel" only tells the reader that a view model is passed in, and every launcher already takes one. I'm renaming it to launchWithLoading, and the wrapper class to WithLoadingFlow, so that its purpose shows at the call site. The dispatcher, scope and handler stay as they are.

This is a pure rename, so every caller has to follow. In this file that means the import plus activateSubscription and the transfer block. Elsewhere it covers the account, settings, subscription and device fragments, and the comment in ActivationFragment that names the function. There is no behaviour to test beyond the build compiling. An existing test of loading-state emission, if there is one, should still pass unchanged.